The state checks and the description method in AdLoaderState hold their results in single-letter or numbered locals: z in isFailed, isExpired, isReady and isEmpty, and str through str5 in the description method. At the return statements those names say nothing about what the value means, so the class is harder to read and review than it should be. I want the locals to have names that say what they hold. Behaviour, signatures and the timing and logging code must stay exactly as they are. Neighbouring ad-loader and utility classes are getting the same clean-up, so this class should match them.

Each state predicate in AdLoaderState works the same way. isFailed, isExpired, isReady and isEmpty record a start time, compare the state field against one of the constants STATE_FAILED, STATE_EXPIRED, STATE_READY or STATE_EMPTY, and store the result in a boolean named z. They then measure elapsed time, print a line built from StringDecoder4.decode if that time is above 1712557303041L, and return z. The description method branches on those predicates. In each branch it decodes a string into str, str2, str3, str4 or str5, runs the same elapsed-time check, and returns that local.

None of this is broken. The issue is readability: the names carry no meaning, and the numbered suffixes suggest the five strings are related when each branch actually returns on its own. The same kind of clean-up is happening in nearby classes. BaiduFeedAd3 is getting code, message, error and slotType in place of i, str and str2. StatusBarUtils2 is getting hideStatusBar, useLightIcon, color and compatColor. I will follow that style here.

For the predicates I will name each boolean after what it tests: failed, expired, ready and empty. An alternative is to drop the local and return the comparison directly. I will not do that, because the timing block has to run between the comparison and the return, and removing the local would mean rearranging the timing code. This change is meant to be a rename only. I could also fold the five branches of the description method into one shared exit. I will not do that either: it changes control flow, and it is easy to alter when the timing check runs. I will simply give each branch's local the same name, description. Each local is declared inside its own if or else block, so reusing the name does not cause a clash. Java allows the same name in sibling blocks, and no outer variable of that name is shadowed.

I need to watch for collisions. Each predicate already declares startTime and elapsed, so the new names must not repeat those. failed, expired, ready, empty and description do not repeat them. The state field is read inside the comparison, so none of the new names can be state, and none of them is. The StringDecoder4.decode calls and their empty byte arrays stay exactly as they are. I will not read them or change them. The threshold literal and the println also stay the same.

Nothing else has to change. These are local variables, so no caller, subclass or reflective lookup can depend on their names. Method names, return types and visibility stay the same. Other classes are getting their own renames in the same pass, but none of them depends on this file's locals.

A test should fix the observable behaviour. For each state constant, it should set the state and check that exactly the matching predicate returns true. It should also check that the description method takes the expected branch, including the final else case when no predicate matches, and that the returned string is the same as before the rename. Since the strings come from decode, the test should compare against decode's actual output rather than literal text. Beyond that, the code compiling is most of the proof for a rename this small.